The monthly detail request methods, and the vehicle API and other request and model classes they rely on, return an unclear single-letter type `l` from package `c.a`. Readers cannot tell what that type is, and it is awkward to compose. These methods should return the standard RxJava `Observable` so presenters can subscribe and chain them in the usual way.

`MonthlyDetailRequest` has two methods. `getPlateList` wraps the given userId in a `UserIdEntity` and calls `VehicleApi.listPlateNums`. `getMonthlyDetail` passes its `MonthlyDetailEntity` unchanged to `VehicleApi.queryMonthlyDetail`. Both declare `l<HttpNewResult<...>>` because `VehicleApi` declares its Retrofit methods that way. So I can't fix this class alone. `VehicleApi` and every request or model class that forwards its results (`ParkRecordDetailRequest`, `ParkRatesRequest`, `ParkHomeModel`, `FamilyPlateModel` and others) have to switch to `io.reactivex.Observable` together, or the return types won't line up. I'm not adding a wrapper or alias around `l`, because that would keep the unclear name. Retrofit probably already uses an RxJava 2 call adapter, so declaring `Observable` directly is the plain choice.

The request bodies, endpoints and the missing empty check on userId all stay as they are. Presenters and other callers that hold these results as `l` still need a look so they compile against `Observable`. A test should check two things: `getPlateList` still sends a `UserIdEntity` carrying the given id to `listPlateNums`, and `getMonthlyDetail` forwards the same entity instance to `queryMonthlyDetail`. Both results should now be usable as an `Observable` that emits the `HttpNewResult`.